When desktop support fails to initialize with an I/O error or a bad temp path, the half-initialized provider stays stored as the singleton. Later calls get a broken instance instead of a retry. A failed initialization should be logged, leave no instance behind, and rethrow the error.

Right now the factory stores the new instance in SINGLETON before calling init, and the comment says init runs only on the first call. The catch covers only DesktopException. If init throws an IOError or an InvalidPathException, which can probably happen while building the temp location list, the error escapes unlogged. SINGLETON keeps pointing at an object whose temps were never properly built, and every later call returns that instance without running init again.

I'll widen the catch to a multi-catch of DesktopException, IOError and InvalidPathException, and set SINGLETON to null before rethrowing, so the next call builds and initializes a fresh instance. I'd rather reset on failure than store the instance after init succeeds. The trace logging and the "init runs after the instance is stored" ordering stay as they are, and I'm not sure whether init relies on the stored instance, so I'm leaving the order alone. The method signature should need no change, because the two new types are unchecked. A test should force init to throw each of these types, check that the same exception comes out, and check that a second call tries again and does not return the failed instance.